Three problems show up in the exam flow. In a simulated test, the question counter ("1/12") is laid out at the width of an empty counter, so its text is clipped. On the records page, every row shows the raw right-answer count and a pass or fail verdict based on it. A subject-four exam, which scores two points a question, therefore shows the wrong score and can show "不合格" even though its result screen shows a pass. Finally, practising the wrong-question book marks the book's own entries as answered, so the next practice starts with them already answered. All three should behave correctly.

Right now the exam test only checks that the counter reads "1/12". The records test inserts two records that share the name "科目1C1模拟考试", with 70 and 95 right answers, and only checks the list's visibility, the order and the count. The wrong-question test stops once it sees that an AnswerActivity is started. None of the three complaints is pinned down, so I'm extending these tests along with the fixes.

For the records page, the rows come from the library's AqRecordAdapter. Its provider writes the right count straight into tvScore and judges pass or fail from it. ExamResultActivity does something different: a name containing "科目4" or "科目四" doubles the right count, and 90 or more passes. I don't want to change the library's scoring for every app that uses it. Instead I'll add an app-side RecordAdapter that extends AqRecordAdapter and registers a provider with the same view type. That provider calls super.convert, then overwrites tvScore and tvRet using the result screen's rule. RecordFragment's mRecordAdapter becomes that type. In the test, the two records become a subject-one exam with 70 right and a subject-four exam with 48 right. The newest record comes first, so the first right count is now 48. Row 0 should read "96" and "合格". Row 1, which is 70 points in subject one, should read "不合格". This shows that doubling applies only to subject four and that the 90 threshold still holds for unscaled rows. It also relies on child 0 being the newest row after layout, and the existing click on child 1 already makes the same assumption.

The wrong-question book problem comes from the AnswerQuesRecord constructor, which keeps the caller's list as it is. The DriveQuesIdx objects in a practice session are therefore the same objects the book was built from. Answering one marks the shared object, and the next session built from that source sees it as already answered. I could copy the list at each call site, but there are several ways into a session, and missing one would bring the bug back. I'll do the copy in the constructor instead: a new list of quesIdx.copy() entries, with a null list left as null. I still need to check that copy() carries every field a session reads, not only the answer state.

The test for this starts the AnswerActivity from the captured intent and answers question 0 correctly. It then checks that the current session's record, the one fetched earlier, shows that entry as answered. This confirms the answer is really recorded and the later check isn't passing only because nothing was stored. It then clicks ivTopicMyError again and checks that the new session's first entry is unanswered. Afterwards it drains the started-activity queue so the collection checks that follow are not disturbed.

For the counter, the fix is probably in how tvMore is laid out or when its text is set relative to layout. That still needs a look. The test itself checks geometry rather than text: the width minus the total left and right padding must be at least the paint's measured width of "1/12". This avoids hard-coding a pixel size.

Alongside this, the data layer gets a check that subject-four judge questions are returned by car type even though the server gives them mask 0. That check is in a separate test and stays out of this file.